In the sponsor detail list, orphan photos can end up on the wrong row. Rows are recycled while scrolling, so a photo request started for one orphan may return after the row has been rebound to a different orphan. The photo is then stored on, and drawn for, whichever orphan the row now shows. Each photo should attach only to the orphan it was fetched for. A recycled row should not display another child's picture, and it should still end up loading the photo of the orphan it currently shows.

Today getOrphanPhoto builds a GetOrphanPhotoRequest from the host's session token and account id. When onResponse gets a successful ORPHAN_PHOTO result, onPhotoResponse writes the photo string into this.orphan and decodes it into ivImage. Because this.orphan is read when the response arrives, not when the request was sent, a rebind in between sends the data to the wrong item, both the stored base64 and the visible bitmap. A later bind of that wrong orphan then sees hasImage and never asks for its real photo, so the mistake sticks.

I will record which orphan a request was issued for in a requestedOrphan field. The response stores the photo on that item, and the view only decodes and shows the bitmap if that item is still this.orphan. I could instead drop stale responses, but the orphan already has its photo at that point, and keeping it saves a refetch later. To keep this to a single field, I allow only one request in flight per layout. getOrphanPhoto returns early while requestedOrphan is set. When any ORPHAN_PHOTO response arrives, successful or not, the field is cleared, and if the row has been rebound to an orphan that is not null and still lacks an image, a new request is issued for it. A failed request therefore also frees the slot. A null requestedOrphan in onPhotoResponse simply returns.

Tests should check that a response arriving after a rebind stores the photo on the original orphan and leaves ivImage alone. They should check that the rebound orphan gets its own request once the first response lands, that nothing is refetched when it already has an image, and that a failure clears the pending state.